The startup task classes carry casts that do nothing. Config fields are cast to the very types they already have, and freshly built ArrayLists are cast to List when they are passed to recorder methods. Because of these casts, some imports such as java.util.List exist only to serve them. The noise makes the generated startup code harder to read and review. The wanted outcome is cleaner tasks that keep exactly the same behaviour and the same published values.

In deploy_0 the code reads Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2 and casts each to HttpConfiguration and ServletRuntimeConfig. The local variables are already declared with those types, and the fields are probably declared with them too, so the casts add nothing. The call to startUndertow also casts a local ArrayList to List and the ServletRuntimeConfig local to its own type. Both are widening or identity conversions. The java.util.List import is there only for that one cast.

I plan to drop just the casts that are provably redundant. I keep the casts on shutdownContext, executor and deploymentManager, because those values come out of $quarkus$loadedParameters.getValue as Object. Those casts are the real type checks, and the existing comment says each one throws ClassCastException on a type mismatch. Removing the unused List import is safe here, because ArrayList and ExecutorService are still imported and used. If a Config field turns out to be typed more loosely than I assume, the compiler will reject the uncast assignment, so that check needs a look rather than an assumption. The same cleanup belongs in the other startup tasks that share this pattern: the Vertx core configure call, the HTTP startServer and finalizeRouter calls, and the servlet extension registration, where an (Object) double cast is pointless.

Behaviour must not change. A test should boot the application and check that "proxykey113" is still published with the result of startUndertow. It should also check that a wrongly typed loaded parameter still fails with ClassCastException.